The fee calculation in GebuehrenTabelle gives wrong fees for many Streitwerte. The stepwise increase stops or skips rows based on a fee increment rather than on the dispute value reached. Every started step up to the Streitwert should add its fee, so that results match the table.

In the per-row loop, zwischenGebuehr grows by zeile.getHoehe() while zwischenStreitWert grows by zeile.getSprung(). The loop guard against the Streitwert, and the break that ends the row iteration, both test zwischenStreitWert + zeile.getHoehe() against streitwert. That adds a fee amount to a dispute value, which is a unit mix. Depending on how large the row's hoehe is compared to its sprung, the loop stops too early or the break fires too soon, so later rows are never reached. The right comparison is the reached value itself against streitwert.

I keep stepping while zwischenStreitWert < streitwert and break once zwischenStreitWert >= streitwert. That way a partially started step still adds a full hoehe, and a value exactly on a step boundary adds nothing extra. I update the comment next to the break so it describes the new stopping rule. Tests should cover a Streitwert exactly on a step boundary, one just above it, values near a row's Grenze, and values that cross into a later row.